The FFmpeg engine class calls file helpers whose names are unclear, such as a single odd character, so nobody can tell which call creates a folder, deletes a file or copies an asset. It also still uses a logging class and a string-joining helper that the rest of the app is moving away from. The shell observer claims to be a line listener but never passes output lines on to its callback. I want the class to read clearly, build against the shared helpers the other screens now use, and pass every line of ffmpeg output to the callback.

Right now FFmpegEngine's self-test calls FileUtils through members with unclear names: ъ on the test directory, ˮ twice to clear the in and out files, and ક in a retry loop that copies the test asset out of android_asset. Reading the surrounding code, these clearly mean create the directory, delete a file and copy a file. The comment above the loop names ક as well. The other screens are being moved to a FileUtils with readable names; the rename dialog, for example, now calls getExtension and getBaseName. So this class should call mkdirs, deleteFile and copyFile instead. I still need to confirm those three exist with the same (File), (Context, String) and (Context, String, String) shapes and the same boolean return on copy, because the retry loop depends on that result.

The loop itself stays as it is. It keeps calling the copy until it returns true or ++retrlimit reaches retryMaxCnt, and afterwards retrlimit == retryMaxCnt means give up on the asset. I only change the helper name in the comment so it no longer refers to a name that is gone. I don't touch the chmod, the exec of the test command, the waitFor, or the delete of the original file after the run.

Logging goes the same way. The three guard branches in the command runner (command null, commandChain null, cmds list empty) log through AppLog.error and then return 0. Other classes now import ErrorUtils, so these become ErrorUtils.logError with the same message text and the same return value of 0. I drop the AppLog import and add ErrorUtils. MiscUtils and StringBuildingUtils stay imported.

In the info parsing, the video and audio property strings are built with StringBuildingUtils.appendWithSeparator. That helper's name is changing to appendTwoStrings. I'll switch both call sites without touching the arguments: the separator ",", the fps or bitrate match (or null), then the StringBuilder. The comments give the order as codec, resolution, bitrate plus fps for video, and codec, sample rate, layout plus bitrate for audio. Callers read fields 0 to 3, so the new helper must append the second string after the builder in the same way. I need to check that before trusting the rename, since a swapped order would quietly shift every index.

The real behaviour fix is ShellObserver. It extends StreamGobbler and implements StreamGobbler.OnLineListener, and it holds a public ShellCallback, but it has no onLine of its own. So either the class doesn't build, or output lines end up in some default that never reaches the callback. Either way, whoever sets callback to watch ffmpeg progress gets nothing per line, although onExit is still called further down. I'll override onLine to forward the line to callback.onLine, guarded by a null check, the same way onExit is already guarded. Another option would be to have the gobbler hold the callback directly. But the observer already owns the field, and the override keeps StreamGobbler untouched.

For tests: an observer with a null callback must take lines without throwing, and one with a callback must receive each line unchanged and in order. The guard paths should still return 0 and log the same messages. For parsing, a sample stream line with fps and with no fps match should give four comma-separated fields, with "null" where a value is missing, as StringBuilder.append writes it. A copy helper that always fails should leave retrlimit at retryMaxCnt.